The move-approval detail screen loses data. Long or entity-containing text values from the server arrive truncated, because the parser keeps only the first chunk of an element's text. The "varProcureAgree" entry shows the wrong or empty value, even though its neighbouring fields display correctly. A pact file name from one message can also carry over into later handling. Each field should show its full server text, the procure-agreement value should come from the same source as the other agreement fields, and the pact file name should not outlive its message.

Right now `characters` writes each chunk straight into `bean`, `map` or `data` as `new String(ch, start, length)`. It then sets `mlocalName` to null, so any later chunk for the same element is dropped. SAX may split one text node across several `characters` calls, and it usually does at entities or buffer edges. So long values, such as agreement text, get cut off. I will make each call append to `mText` and store the text built so far. The stored value then grows with each chunk and ends as the full text. I also stop clearing `mlocalName` here. This only works if `mText` is a StringBuilder field that gets reset when each element starts. That reset, and clearing `mlocalName` when the element ends, are places I still need to look at. Otherwise text from one element bleeds into the next, or whitespace between tags overwrites a value. The `ch==null` fallbacks ("无" and " 无") stay as they are.

In the entry list, `varProcureAgree` reads `valueMap.get("procureAgree")`, while `complyStandard` and `settleAgree` around it read from `edivalue`. This looks like a wrong source, so I will switch it to `edivalue`.

In `inintHandlerMessage`, once the pact-file message is sent, I will set `mPactFileName` to null so a later message cannot reuse it. A test should feed a value in several `characters` chunks and check the whole string is stored. It should also check that a second element does not inherit the first one's text, and that `varProcureAgree` matches what the server sends.